The Google sign-in flow in LoginOtherView uses a bare 6666 as its activity request code, written once where sign-in starts and again in onActivityResult. The code should be named and shared from one place, so the two uses cannot drift apart and other login code can recognise the same code.

Today the Google branch of the sign-in click builds the sign-in intent from getGoogleSinInClient() and launches it with getActivity().startActivityForResult using the literal 6666. onActivityResult then checks requestCode against that same literal and routes matches to onGoogleLogin(data). Anything else goes to callbackManager, when one exists. Because the two literals are independent, changing one silently breaks Google login. The hosting activity probably also has to recognise or forward this code, so a private constant in the view would not be enough.

I'll take the value from the login module's LoginConstant class as GOOGLE_LOGIN_CODE. I still need to check whether that class already holds the constant or needs it added with the value 6666, so the behaviour doesn't change. I should also search for other places that use 6666 and move them to the constant. A test should confirm that the code passed to startActivityForResult equals the one onActivityResult sends to onGoogleLogin, and that other codes still reach callbackManager.